When the versions sheet opens on the board, or on the notes preview, version ages can be measured from when the screen first opened rather than from now. After time passes on the screen, the listed ages come out too small. Ages should count from when the sheet is opened.

Today `BoardScreen` reads `System.currentTimeMillis()` into `nowMillis` near the top of its body and passes it to `VersionsSheet`. The comment assumes the body runs again on each composition. But `versionSheetOpen` is probably read inside a nested composable scope, so flipping it may recompose only that inner scope. In that case `nowMillis` keeps the timestamp from the last time the outer body ran, which may be when the board opened. `NotesPreviewScreen` has the same problem with `composedAt`.

I could wrap the read in `remember` keyed on the sheet's open state. Reading the clock right at the `VersionsSheet` call is simpler, because that code runs exactly when the sheet is drawn. I will drop the outer variable and its comment, put a short comment at the call site, and make the same change in the notes screen. Ages still won't tick while the sheet stays open unless something recomposes it, and that is acceptable. A test should open a screen, advance a fake clock, then open the sheet and check that ages use the advanced time.